The image-picking fragment's handlers are hard to read and review. Parameters and locals have meaningless names such as str, i, i2, arrayList and of. Bare numbers stand where framework meanings exist: -1 for a successful result, 0 for a cancelled result or a long snackbar, 29 for the Android 10 version check, and 69, 3111 and 4222 for request codes. The dialog field hidden in the color branch also has a vague name. I want these handlers to read clearly and say what each value means, with no change in behavior, so future fixes are easier to get right.

The fragment works, but reading it means decoding it. The permission branch builds a list called arrayList and compares Build.VERSION.SDK_INT against 29. finishWithResult takes str and i and calls setResult(-1, ...). The snackbar helpers pass 0 as the duration. validateAndSetImage and showPickError take a parameter called bgImageFragment and a string called str. startCrop keeps its UCrop builder in a local called of. onActivityResult takes i, i2 and intent and branches on 69, 3111, 4222, -1 and 0. Comments explain some of these numbers, such as "-1 is Activity.RESULT_OK" and "Duration 0 is Snackbar.LENGTH_LONG". That shows the meanings are already known. They just live in comments and not in the code.

The fix is to let the code carry those meanings. Parameters become path and color, resId and message, fragment, and requestCode, resultCode and data in onActivityResult. The list becomes permissions and the builder becomes uCrop. Literals become Activity.RESULT_OK, Activity.RESULT_CANCELED, Snackbar.LENGTH_LONG, Build.VERSION_CODES.Q and UCrop.REQUEST_CROP. Once a constant says what a number means, the comment that translated it is noise, so I drop those notes. I keep the comments that explain behavior: that setResult does not start the intent's component, that snackbars need the gallery button, and that a missing picker can make handleResult throw.

For the two picker request codes there is no framework constant to use. Tying the codes to CameraPicker and GalleryPicker as REQUEST_CODE keeps each code next to the class that starts that picker. I need to check whether those classes already declare such constants. If they don't, I add them with 3111 and 4222, and the launch sites should use the same constants so the values can't drift apart. The class comment on onActivityResult still lists 69, 3111 and 4222, which is still useful to a reader. Likewise, the color dialog field that the fragment hides before initViews is being renamed from optionalView to presetColors in the dialog class, and this call site has to follow. Activity also has to be imported if it isn't already.

I'm choosing renames and constants over restructuring. The nested negative checks in onActivityResult (not crop, then not camera, then gallery) could be flattened into a switch. The two nearly identical branches in finishWithResult could also be merged. Both would change the control flow, though, and this pass should be something a reviewer can confirm is behavior-neutral just by reading. Known rough spots stay as they are, for example the null picker when the activity is invalid and the 20971520L size limit. Each has its own comment and deserves separate attention.

The substitutions must keep the same values. RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_LONG is 0 and VERSION_CODES.Q is 29, so every comparison stays the same. The same holds if UCrop.REQUEST_CROP is 69. The gallery branch still reaches the err_failed_to_pick_img check only when the result is not cancelled and is not OK with non-null data, and shows it only if no image path is set. It still requires non-null data on success. The crop branch still reports errors only for UCrop.RESULT_ERROR.

A test should pin down that the request-code constants equal 3111, 4222 and 69, and that a pick started by each picker returns through the right branch of onActivityResult. It should also check that WRITE_EXTERNAL_STORAGE is requested only below API 29. finishWithResult should still return RESULT_OK with img_path, bg_color and orientation in the intent. Finally, an unsupported extension should still produce the "Please select valid file." snackbar.